On the parents' outbox screen, tapping the send-mail button opens a chooser dialog for picking who receives the mail: teachers or students. The two choice buttons look identical, so users cannot tell the 老师 option from the 学生 option. Each button should show its own image. The school mail test should confirm this.

The SchoolMailTest flow opens SendMailActivity on the parents tab, then goes straight to a sent row and its detail screen. Nothing in the test covers the recipient chooser that btn_send_mail opens. That gap is why the btn_teacher and btn_student buttons in SelectMailSendeeDialog could show the same picture without the suite noticing. The cause is probably in the dialog's layout or in the drawable resources. I still need to look at both. Whatever the fix is there, I want a test that would catch this kind of regression.

In the same outbox step, I'll tap btn_send_mail, wait for SelectMailSendeeDialog, and take its view. Then I'll assert that the two ImageViews' drawables have different constant states. Comparing Drawable objects directly would not work, because separate instances always differ even when they come from the same resource. Comparing constant states makes identical resources equal. Then I'll click btn_close, so the row click and the detail checks that follow run against the activity, not the dialog. This needs assertNotEquals imported.